When a bookmark toggle in the product list fails on the server, the list and the locally held product still show the new state, and the error only goes to the log. After a failed request, both should return to the state the user had before tapping, so the list shows the real bookmark state.

In BaseProductListFragment, the bookmark handler flips uiItem's bookmark flag before sending the request. The comment says it also flips the local product and does not roll back on failure. onRequestFinishedWithError only logs, so the list item and the product's userReferences stay wrong after an error. I will record the state the user asked for in a final local right after the flip. In the error callback I then set both uiItem and the product's userReferences to the opposite of that value. Using a fixed value is better than toggling again: if something else has changed the flag in the meantime, a second toggle could not put it back correctly, but setting it explicitly still can. The product may be null, or may have no userReferences, so I guard for both. The detail fragment needs the same rollback, plus an update to its menu item.

I also need to check whether the list view refreshes after the error. If it does not, the restored flag is correct but the row is not redrawn, and that still needs a look. A test should fail the bookmark request and check that uiItem and the product's userReferences both hold their state from before the tap.